TagsViewImpl still exposes the selected offer and search tags through Kotlin getter functions. The interface it implements is being converted to Kotlin, and callers want these as plain read-only properties. The class should keep returning the tags from each layout as it does today.

Right now TagsViewImpl overrides getSelectedOfferTags() and getSelectedSearchTags(). Each one calls tagHelper.saveTags on its FlowLayout and passes a group key: offerTagsLayout with "ownTag", searchTagsLayout with "searchTag". Alongside this, other view contracts are becoming Kotlin interfaces with properties. The view interface this class implements is probably being converted the same way, with selectedOfferTags and selectedSearchTags declared as vals. Once that happens, overriding them as functions no longer compiles.

I'll turn both overrides into val properties with custom getters. The bodies, the layout IDs and the keys stay exactly as they are. A custom getter matters because the tags are read from the views each time they are accessed. A backing field would store the result once and miss chip changes the user makes later. Java callers still see getSelectedOfferTags(), so mainly Kotlin call sites need checking for the old call syntax.